The friend-list callback crashes when the server response is null, because it reads the response code before checking for null. It can also crash when the response carries no inner list. Separately, clearing the singleton leaves it subscribed to friendship and refresh events, so a discarded instance keeps reacting to them. Both should be fixed.

In onResponse, the switch reads response.code first. The `response != null` check only comes inside case 0, so a null response throws before the check is ever reached. That check then looks only at response.data, and mDataList can be set to a null response.data.data, which later code such as mDataList.clear() would trip over. I move the null check to the top and return early, which fits the comment that only code 0 touches the list or tells a listener. Inside case 0 I guard both response.data and response.data.data. If the inner list is missing, mDataList keeps its old value.

clear() nulls out instance, but the object is still registered as an observer of FriendshipEvent and RefreshEvent. So the stale instance is kept alive and keeps getting update() calls. Those subscriptions are probably made when the instance is built, so I remove both observers in clear(). A test should check that a null response causes no crash and no callback. It should also check that after clear() the old instance no longer gets event updates.